The "Add a child" entry in the parent's settings, and the add-child link, open the home flow on the add-child intro. From there the parent cannot finish adding a child. The steps after the intro do not move through the child's form and phone screens properly, and what the parent types in the form is not carried into the phone step or sent with the add-child request. A parent should be able to go from the intro, through the form and phone, to the success screen, with the child added from the details they entered.

Right now the view model groups PARENTHOME_ADDCHILD_INTRO, FORM, PHONE and SUCCESS as one step sequence, and getFlowAfter walks it. The activity opens the flow on the intro, so the intro is the first step. If the intro has a step after it in that group, the activity's back press probably lands back on the intro's load handler, which calls closeSelf. getPrefilledValue also has no case for PARENTHOME_ADDCHILD_PHONE. The phone step therefore gets nothing from the form, unlike PARENT_CHILD_PHONE, which reads userInputs[PARENT_CHILD_FORM]. On top of that, HomeParentFragment2 has no screen mapped for the add-child phone step, and ChildFormFragment outside onboarding saves the profile through AccountViewModel.sendProfile. That means the form never records anything into the flow inputs.

My plan is to drop the intro from the sequence and keep only FORM, PHONE and SUCCESS. I'd rather do that than teach the back handling about the intro. ParentHomeLoadSuspend will hard-route the intro to the form and prefill whatever step comes next. I'll add the PHONE→FORM prefill case in getPrefilledValue and map PARENTHOME_ADDCHILD_PHONE to ChildPhoneFragment in HomeParentFragment2. ChildFormFragment will validate the flow with the Profile JSON instead of calling sendProfile, which I then remove. I still need to check that nothing else calls sendProfile, and that the onboarding path of the form is unaffected.

A Robolectric test should open HomeFlowActivity on the intro with a mock server answering Me_GetMe and Me_AddChild. It should step through the intro, form and phone inside HomeParentFragment2, and assert that Me_AddChild carries the typed names and birthday. It should also assert that the success screen ends the flow.